The clean-main presenter still uses the in-house scanner class and the homegrown disposable wrappers. The rest of the app is moving to standard RxJava disposables and the renamed scan manager. This presenter should match, so that scan subscriptions are held and disposed the same way everywhere.

Right now CleanMainPresenter keeps its scan callback as a JunkScanner and holds subscriptions in async.DisposableRef (model) and async.DisposableBag (helper). Other classes are switching to the renamed scanner class and to io.reactivex disposables: ScanPresenter, the ScanListener implementations such as JunkSizeListener, and the fragments and activities that now use CompositeDisposable. This presenter would be the one left behind, mixing two disposal types. So I retype listener as CleanManager, model as Disposable, and helper as a new CompositeDisposable, and swap the imports to match.

The field names stay the same, so outside callers that only touch them by name need no edits. Every call on model or helper in this class still needs a look, though. For example, BatteryOptimizeFragment moves from reading a disposed field to calling isDisposed(), and code here probably needs the same kind of change. A test should confirm that when the presenter is torn down, helper disposes its subscriptions and a running scan stops.